The download and label-print callbacks cast HTTP response bodies to the unclear types `net.jalvovia.l0` and `PrintRequestData`. That makes the code hard to read, and the types don't match what the network layer hands back. Callbacks should take the standard OkHttp response body type, so each handler's expected input is obvious.

In ActivityCallbacks, the default branch of apply casts its argument to `l0` from `net.jalvovia` and passes it to WmsContainerCodePrintActivity.readLabelProfile. The other lambda dispatchers do the same kind of cast: DetailUnaryFunction, LabelSettingListener2, LabelPrintListener and DetailActionHandler. Some of them use `PrintRequestData` or `sj.l0` for the same thing. The API's downloadFile results are consumed through these, and the converter reads the body with a cryptic `h()` call. With so many names for one concept, it is impossible to tell which type each handler really expects.

I'll switch everything to okhttp3.ResponseBody in one pass. The casts, imports, FileDownloadUtils and LabelUtil signatures, the presenter and view-model return types, and MyGsonRequestBodyConverter all change together. The converter now calls `string()`, so it must declare IOException. If I only fixed this file, the other dispatchers would still cast to the old types. The readLabelProfile signature probably needs the same change, and I still need to check that. A test should feed a ResponseBody through the default branch and confirm it reaches readLabelProfile without a cast failure.